Rows in the profile list render wrong. An item's icon never appears, and clickable rows lose it to the arrow anyway. When rows are scrolled and reused, they keep the previous item's drawables or gray hint text. Each row should show exactly its own icon, arrow and text color.

In the title binding of ProfileListAdapter, an item with an icon gets it through setCompoundDrawables on the end side. That call uses the drawable's current bounds, which are probably empty for a freshly loaded drawable, so the icon likely never draws. Clickable items then call setCompoundDrawablesWithIntrinsicBounds with only the start arrow, which wipes the end icon. Nothing resets state for rebound views either. A non-clickable item without an icon keeps whatever drawables were there before. Non-clickable rows set the gray R.color.text_gray_hint color, and a later clickable item in that view stays gray.

I'll work out both resources up front, using 0 for "none" (Int.MIN_VALUE still means no icon). Then I'll make a single setCompoundDrawablesWithIntrinsicBounds call with the arrow at start and the icon at end, so every bind fully replaces the drawables. For color, I'll save the view's original textColors ColorStateList in its tag on first bind and restore it for clickable items. That avoids hardcoding a default color. This depends on nothing else writing the title view's tag, which still needs a check. A test should bind a gray, icon-bearing row and then a clickable, icon-less row into the same holder. It should confirm the drawables and color match the second item.